When importing a saved record into the database fails, saveXML only returns false. Callers can easily ignore that, and the user gets no clear error. A failed import should show up as an error that names the record type, namespace and local id. A successful save should still return true.

Right now saveXML writes a local backup, pushes the XML through the result-set service, closes it, and then returns whatever importFromEPR gives back. A false result is just a boolean, so a caller that ignores the return value or only checks it loosely never learns that the record failed to reach the database. The method already declares throws Exception, and anything thrown by the backup write or the result-set calls probably reaches callers that way. So the simplest consistent fix is to throw when importFromEPR returns false. The message names the type and the namespace-localId pair, so the failed record is easy to identify. On success I still return true, which keeps the signature and existing callers unchanged. I also update the Javadoc to say that failure now throws instead of returning false.

The backup is written before the import, so it stays on disk when the exception is thrown. That is the intent. The result set is already closed by then. Callers that branch on a false return now have a dead branch; they still need a look to confirm they handle or pass on the exception. A test should stub importFromEPR to return false and assert that an exception is thrown carrying the type, namespace and localId. With a true stub, it should assert that saveXML returns true.